The agent info component reports the profile-sheet entry-point click event every time it recomposes while expanded, instead of once per open. This inflates analytics and may repeat downstream side effects. The event should fire once each time the sheet is opened.

In AgentInfo, the `if (isExpanded)` branch calls `eventHandler(AgentInfoEvent.OnAgentProfileSheetEntryPointClicked)` directly in the composable body. That makes the call a side effect of composition. Any recomposition while `isExpanded` stays true sends the event again, for example a change in `historyContainerBottom` or `headerContainerHeight`. The existing comment already admits this. What I want is one event each time the expanded branch enters composition.

I'll wrap the call in `LaunchedEffect(Unit)` inside the branch and add the import. The effect is keyed on `Unit` and lives inside the conditional, so it starts when the branch enters composition and is cancelled when `isExpanded` goes false. Reopening the sheet fires it again, which is the wanted count. Keying on `isExpanded` would add nothing, since the branch only exists while it is true. I also considered moving the event into the tap handler, but the comment suggests other code sets the flag, so that needs a look first. I'll update the comment to match.

One edge case: because `isExpanded` is probably saved state, a configuration change that recreates the composition while expanded may re-send the event. A test should drive several recompositions while expanded and assert that exactly one event is sent. It should then collapse and re-expand and assert a second event.